The settings screen is fragile. The version summary and the check for a blank privacy-policy URL rely on unclear short method names instead of the normal preference and commons-lang3 string APIs. Saving the follower privacy toggles can also fail when no privacy settings have been stored yet, for example on a fresh install. The screen should show the version, hide the policy entry when no URL is configured, and save privacy choices every time.

Right now the fragment sets the version text through `versionPreference.b(...)` and tests the policy URL with `org.apache.a.d.a.g_2.c(...)`. It is unclear what these names mean. I am moving them to `setSummary` and `org.apache.commons.lang3.StringUtils.isBlank`, the same migration I'm making in the survey fragment and `PollLoader`. I'm using `isBlank` rather than `isEmpty` so that a whitespace-only URL still removes the preference, and I'm leaving the non-blank branch alone. The build still needs checking to confirm commons-lang3 is on the classpath.

The bigger issue is in the privacy toggle save. It takes `AppPreferences.getPrivacySettings(appContext)` and calls setters on the result right away. If nothing has been stored, that is probably null, and the save crashes. I could guard inside `AppPreferences`, but its contract for a missing value still needs a look. So I'm falling back locally to a new `UserPrivacySettings` and then applying both booleans as before. A test should cover a save with no stored settings and confirm the two values are persisted. It should also cover a blank policy URL removing the preference.